This file imports DocumentRepository, DensityUtils, UserListBinder and StringUtils from package paths that no longer match where those classes live. The rest of the app already refers to them elsewhere, so this file fails to compile. Its imports should point at the same shared classes the other files use.

The file imports documents.DocumentRepository, helpers.DensityUtils, users.UserListBinder and utils.StringUtils. Other files touched in the same effort are settling on a single home for each of these: app.documents.DocumentRepository, app.keys.DensityUtils, app.ui4.UserListBinder and text.StringUtils. Those files previously pointed at scattered packages such as display, dialogs, navigation, binders and textutils. So this file's imports are probably stale paths to the same helpers, and it will fail to resolve them once the old copies are gone. The fix is to repoint the four imports. I don't want duplicate classes or aliases kept around, because that is exactly the scatter being cleaned up.

Nothing else in the file needs to change, assuming the call sites use the same method names on the consolidated classes. That still needs a look for StringUtils and DensityUtils, since the old variants may have exposed different helpers. The other imports stay as they are, including model.LearningPath. The check I'd rely on is that the module compiles, plus a quick run of the screens that use the pager and list binding.